The web resource request cache is a per-thread map, but pooled servlet threads reuse it. Entries left by an earlier request, such as which resources were already included, carry into the next request on that thread. Each request should start with an empty cache so output stays correct.

AppianWebResourceIntegration keeps its request cache in a ThreadLocal map that is created on the thread's first get and never emptied. Containers run requests on pooled threads, so whatever one request stores stays there for any later request served by the same thread. I need a hook that fires at the start of every request. PluginLoader is already registered as a servlet context listener and owns the ContainerManager lifecycle, so I'll have it also implement ServletRequestListener. In requestInitialized it clears the cache. Putting the clear at the start of a request rather than in requestDestroyed also protects the first request on a thread that ran something else before. requestDestroyed stays empty.

One edge case: ContainerManager.getInstance() may return null before startup or after shutdown, so I guard against that. The listener probably also needs registering for request events in the web descriptor, and I should check that. The test puts an entry in the cache, fires requestInitialized with a mock request, and asserts the cache is empty. I'll also update the javadoc on requestCache to describe the clearing.